DispatchHolder still depends on the old `wrapper.ComponentWrapper` class and the `util.Checks` package. Both have moved or been retired elsewhere in the codebase. The provider's `get()` should wrap the component in the current holder type, with imports updated to match, so the class compiles against the new layout.

Today the inner provider's `get()` casts `target` to `InstanceProvider`, casts its result to `BaseComponent`, and wraps that in a `ComponentWrapper` from the `wrapper` package. The file also imports `Checks` from `util`. The project now provides `Checks` under `common`, and the component should be wrapped in `ValueHolder` instead. I'll swap the `Checks` import and replace the construction with `new ValueHolder(...)`, leaving the casts unchanged. `ValueHolder` needs no new import here, so it is probably reachable from this file's package already; that is worth confirming. `ValueHolder` must have a constructor that accepts a `BaseComponent`, and I still need to check that.

While editing the imports I'm also dropping the unused `androidx.camera.core.impl.H_2` import. Beyond removing the `wrapper.ComponentWrapper` import, nothing else needs to change in this file. Callers of this provider may have relied on the concrete `ComponentWrapper` type, so they need a look. A test should check that `get()` returns a `ValueHolder` wrapping the component supplied by the target provider.